The banner slide-out callback in LevelBannerSlideOutListener wraps its tween chains in nested explicit casts to Tween, which makes two short animation calls hard to read and review. The same clutter appears in the sibling tween callbacks. These chains should read as plain fluent calls, with animation behaviour unchanged.

Right now onEvent builds two tweens. Each moves a level banner (levelInfo_1_1 and levelInfo_2_1) to x 800 at its current y over 1.0f, then calls start() and start(Engine.tweenManager). The second tween also gets a LevelBannerDealListener callback. Each line has a (Tween) cast, and the second line nests two of them. Those casts are probably redundant, because the tween library's chained methods likely return the concrete self type. If so, the casts add noise and no type information. I'll drop them and keep every call, argument and callback exactly as it is. The double start then start(Engine.tweenManager) sequence is not mine to change here, though it may deserve a look on its own.

The same pattern repeats in the related callbacks: ScoreBannerSlideOutListener, both slide-in listeners, FightStageShrinkListener, BonusPayoutListener, the title listeners, and ChangeEffectPopListener (which casts to Timeline). I'll clean them all the same way so the code stays consistent. The key check is that everything still compiles without the casts, which confirms the return types line up. A test should show that each banner still ends at x 800 and that the callback still fires after the second tween.